When the book list gets a new set of books, recycled rows can keep holders that are still tied to the old list. Those holders stop getting observer notifications. Rows should always show and react for the current books, even after the list is replaced.

Right now `setBooks` only swaps the `books` reference. In `getView`, a new `RecommendBookViewHolder` is built with the current `books` and added to `observers` only when `convertView` is null. Otherwise the holder is probably taken from the view's tag and reused. A recycled row can therefore carry a holder made for a previous list, and that holder keeps reacting to stale data. The `observers` collection also keeps growing across list swaps.

My fix is to clear `observers` in `setBooks` whenever the list reference actually changes. In `getView`, I also treat a recycled view as unusable if its tag is not a registered observer, so a fresh holder gets created and registered. I prefer this to rebinding old holders, because the holder takes `books` at construction time. I still need to check that the holder builds a fresh view and sets its tag. Setting the same list reference again must leave `observers` untouched, and a null `observers` must keep the current behaviour.

A test should replace the list, reuse an old convertView, and assert that a new holder is created and registered for the current books.